The R5 extras card item cannot be reached by the new device menu screen, which lives in another file in the same module. Its call into the card composable also passes the composer under a name the callee probably no longer accepts, so the build breaks. The card must compile and be usable from that screen.

ExtrasItemContent is declared private. It holds r5on, isAuthenticated, activeDevice and the start-edit, name-change and save actions, and it forwards them to the card composable. Being private, it is confined to its own file, so the device menu screen cannot use it. Making it internal opens it to the module without publishing it beyond. That is narrower than public, and it avoids copying the class into the screen file.

The same call passes `$composer` as a named argument. The card composable now probably names that parameter composer. Why the old name had a dollar sign is unclear, but it no longer matches. I only rename the argument label. The value stays `$composer`, and `$changed` stays 1572870. I still need to check the callee's exact signature. A test should render the R5 card from the device menu and confirm that editing and saving name1 still carries name2 through.